When a ClearEditText's input is rejected, such as a name or password that fails validation, the field gives no visible sign of which entry is wrong. Callers want a short, recognisable way to mark the field as invalid while keeping the cursor in it, so the user can correct it at once.

ClearEditText extends EditText and implements TextWatcher. Its own logic only keeps the clear mark updated through updateClearMark, which rewrites the compound drawables. Nothing in the class gives feedback when a caller decides the input is bad. Screens like the name and password forms probably handle this each in their own way, or not at all. I'll add a public method that runs a brief sideways shake and then calls requestFocus. The shake is a TranslateAnimation over 400 ms with a CycleInterpolator of 3, and its offset is 10 dp, scaled by display density so it looks the same across screens. I'm keeping it as a plain view animation instead of a property animator because it needs no state and leaves the layout alone.

Edge cases: calling the method while a shake is still running just restarts the animation, and that's fine. The method does not clear the text or show a message. Callers still do that themselves, the way the "password too simple" dialog listener empties the field and refocuses it. A test should check that the field holds focus after the call and that an animation with the 400 ms duration is attached. Call sites in the validation flows still need to be wired to use it.